The mod's error logging is scattered: each config class calls the SLF4J factory directly with a hard-coded "raidmod" logger name when a config file fails to read or save. All of it should go through the mod's single shared logger, so the name lives in one place and cannot drift.

Right now MessagesConfig logs its two failure cases by calling LoggerFactory.getLogger("raidmod") inline. One case is a RuntimeException from config.save() after loading. The other is any Exception while reading the file; per the comment, an unreadable file is replaced on disk by the defaults. RaidConfig, RaidAddTimeConfig and RaidEventsAPI repeat the same pattern. RaidTimer hard-codes "raidmod" as the namespace of the boss bar id. The RaidMod class should expose a static LOGGER and a MOD_ID, and I still need to check that it does. Logging through RaidMod.LOGGER gives one logger instance and one name.

In MessagesConfig I import RaidMod, drop the org.slf4j.LoggerFactory import and keep the message text and arguments as they are. That way the path and the exception still reach the log. The fallback behaviour stays the same: save failures are still swagged, and read failures still fall through to the defaults. Two things still need a look. LOGGER must be initialised before the first call to a config loader, since a static-init ordering problem would turn into an NPE. RaidEventsAPI drops its import but gains none, so it probably lives in the same package as RaidMod. A test should confirm that a corrupt messages file still logs once and yields the defaults.